The helper the steering code uses to turn a dot product into a turn angle is named as if it returns an angle, or even acos. It actually returns asin. The callers do "90 minus" it, and the name hides that. It should say what it computes, so the turn math reads correctly and nobody "fixes" the 90-minus.

In Unit's homing step I take bestDistance as the dot of scratchC and heading. I drop the target when it is below 0.0 or below 0.5. Otherwise the turn angle is 90 minus VecMath.angleDegrees(bestDistance), capped at turnLimit. That helper returns asin of the clamped value in degrees, so 90 minus it is the acos, which is the real angle. The name angleDegrees suggests it already is the angle. Boat goes further and calls an alias named acosDegrees, which is plainly wrong. Renaming the helper to asinDegrees and deleting the alias makes every call site honest. The numeric result stays the same, with one function and no misleading twin.

I rejected returning acos directly and dropping the 90-minus. That would touch the math in Unit, RangedUnit and both Boat branches, and it risks subtle float differences in gameplay. So this stays a pure rename. RangedUnit's identical homing code and both Boat sites need the same update, plus the doc comment in VecMath. While touching those files I am also probably giving the per-unit damage counters clearer names, such as mineBlastDamage. A test should check that asinDegrees(1) is 90 and asinDegrees(0) is 0, and that inputs outside [-1, 1] are clamped.